When starting a voice recording fails (for example, the microphone is unavailable or prepare/start throws), the MediaRecorder that was just created is never released. It stays holding native and audio resources. A failed start should clean up after itself so later attempts and other apps are not affected.

Right now the start path in VoiceRecorder builds a MediaRecorder, using the context constructor on Android S and later. It then sets the source, format, encoder settings and output file, calls prepare, then start. Only after start succeeds does it assign the instance to `recorder`. That ordering keeps the recording state false on failure, which is good. But it also means nothing else references `mr` when one of those calls throws. No stop or release path will ever reach it, so the native recorder and the mic hold leak until finalization.

I'll wrap the configuration-through-start sequence so that any exception releases `mr` and is then rethrown. Rethrowing keeps the caller's existing error handling unchanged, whatever it does. Release itself can throw on a half-initialized recorder, so I guard it with runCatching so it can't mask the original exception. A test should force prepare or start to fail and check two things: the original exception still propagates, and recording stays false. The partially written cache file probably deserves a look too.